The request queue store no longer lines up with its DAO and database. The DAO's list query now yields pending-request records rather than raw entries, and the DAO is reached differently on the database. The store should compile against them again and hand callers what the DAO actually returns.

Right now `RequestQueueStore` reaches the DAO through `getDatabase().requestDao()` as a method call. It also declares `getAll()` as returning `List<RequestEntry>`. On the DAO side, `RequestDaoImpl` is gaining suspend implementations of `getAll`, `insert`, `upsert`, `count` and `find`, all routed through `CoroutinesRoom.execute`, and `getAll` produces `List<PendingRequest>`. So the store's signature and its access style both have to follow.

I switch every call to property access, `requestDao`. I still need to confirm that `RequestDatabase` really exposes it that way. I considered keeping `List<RequestEntry>` and mapping inside the store, but that hides what the DAO returns and adds a conversion layer for no gain. Callers of `getAll()` probably need adjusting, and I have to check each one.

`insert`, `upsert`, `count` and `find` keep their parameters. `find` binds `type` and `id` and likely yields a nullable entry.

Tests should pin down these behaviours:
- an insert followed by `getAll()` returns a matching pending request;
- `upsert` does not duplicate rows, checked through `count()`;
- `find` with an unknown pair returns nothing.